When the player exits the game back to the start screen, the main game's background music player and hit sound effect stay loaded. They should be freed when the game is left so audio resources don't leak. Floats that leave play should also be removed cleanly.

Today the exit button's onClick submits the score to the leaderboard, stops method tracing, registers and starts a fresh StartModel, switches to it and disposes "mainModel". Nothing in that path releases mediaPlayer or unloads hitOkSfx from the SoundPool sp. The test only checked that the player was no longer playing, which says nothing about whether it was freed. I release mediaPlayer and unload hitOkSfx at the end of the handler, after the switch and the dispose, so nothing in the main model can still be using them. Once released, mediaPlayer must not be touched again, so I still need to check that disposal or pause handling does not call it afterwards. The test should assert that the shadow media player reaches State.END, not just that playback stopped.

Separately, in the float update loop the else branch calls removeFloat(fe) while the floats are still being iterated. I queue fe in entityToRemove instead, so that removal is probably deferred until the loop finishes. I need to confirm that this collection is drained after the loop, and that nothing else removes floats mid-iteration.